The same "who is signed in and are they an admin" check is spread across several names. Screens read the current user's id as `PermissionChecker.currentUserId`, `PermissionChecker.userId` or `PermissionChecker.fkapp_users`. The exam tree even checks `hasFullAccess()` where the others check `isAdmin()`. Ownership filtering should come from one consistent source for the current user, so every exam and group list scopes rows the same way.

In this table model the exam query joins `exam_examinee_map`, `paper_examinee_map` and `reports` for one examinee. It sums scores and groups by `exams.id`. For non-admins it adds a clause so that only exams owned by the user, or mapped to them through `exam_app_users_map`, appear. That clause reads `PermissionChecker.isAdmin()` and `PermissionChecker.currentUserId`. Other screens use `PermissionChecker.userId` or `PermissionChecker.fkapp_users` for what is probably the same value, and the exam tree uses `hasFullAccess()`. So the scoping depends on which field a screen happened to pick. I'm moving every caller onto a single `CurrentUser` holder with `isAdmin()` and `id`.

I'm only swapping the references here. The SQL text, the GROUP BY and the ownership subquery stay exactly as they are. I'm not adding parameter binding, so the change stays a rename. Some queries are built in static fields, like `groupListQuery` and the `ApprovalPanel` strings. Those capture the user once, when the class loads, so `CurrentUser` still needs a look to confirm it is set before those classes load. The remaining `PermissionChecker` users need to be found and moved too.

A test should check two things. A non-admin sees only exams they own or are mapped to. An admin sees all of the examinee's exams with the summed scores.